The verify-payment click handler builds its "Verifying Mpesa transaction" progress dialog through single-letter builder calls. Nobody can tell what each call sets. The dialog's behaviour should stay the same, but the calls should use the library's readable builder methods, matching the rest of the app.

In PaymentVerifyClickListener.onClick I blank errorText, then build activity.dialog with calls named k, a, b and f. I read these as the Material Dialogs builder setting a title, a title color of DarkGreen, the content text "Waiting for server response ...", an indeterminate progress of (true, 0) and cancelable(false), and then showing the dialog. Because the names are unreadable, nobody can tell that this dialog can't be cancelled or what its arguments mean. The fix is to write the same chain as MaterialDialog.Builder with title, titleColor, content, progress, cancelable and show. Everything else stays as it is: the strings, the color resource, the arguments, and the order.

The ordering matters. The existing comment says both payment listeners dismiss the dialog, so it has to exist before submitPayment runs. I keep show() ahead of that call. The same renaming is going through Login, PaymentOptions and the product screens, so the builder names should match those files. A test should check that clicking shows a non-cancelable indeterminate dialog with this title and content before submitPayment is called, and that errorText is reset to a single space.